On the "my favourites" screen, the lesson favourites page (K-19) lists the saved lessons but does little else with them. Tapping a favourite lesson should open its course's detail page positioned at that lesson. A long press on a favourite lesson should take it out of the favourites, both on the server and in the list, which then reloads without it. Without these, users cannot get back to a saved lesson quickly or tidy up their list. A test should cover both behaviours.

Today CategoryCourseListFragment's open handles a CourseLessonFavoriteViewModel by putting extra_id and extra_lesson_id into its own extras and routing like any course. The list has no long-click listener, so a favourite lesson cannot be removed from this screen. NgCourseCategoryPresenter already has courseLessonCollectionOperation and an empty loadCourseLesson(courseId, chapterId, lessonId). A removal call named lessonFavoriteRemove probably still needs adding on the presenter side.

I want the fragment to inject NgCourseCategoryPresenter as a second presenter and implement NgCourseCategoryView. Tapping a lesson goes through loadCourseLesson, which will route to course_detail_2020 with extra_id and extra_lesson_id. That keeps "open a course at a lesson" in one place, and the course page finds the lesson among its own. A long press calls lessonFavoriteRemove with the item's favoriteId, but only for lesson favourites. The listener returns true either way, so long presses on other item types are consumed without doing anything. When the view hears courseLessonCollectionOperation, it calls load(true) so the list reloads from the server. operationFailed also has to be implemented.

The test first opens the lesson favourites page and finds its RecyclerView by matching each fragment's "type" argument against TYPE_LESSON_FAVORITE. It clicks the first row and checks that the started CourseDetail2020Activity has startLessonId 1003. It then long-presses the same row, waits until the stored lessonFavorite rows for userId 1 are empty, and waits until "春季水肥管理" is gone from the refreshed list. Checking both the store and the visible list shows the server call happened and the reload replaced the old items.